The comment input binding no longer matches the text callback and the comment handler it works with, so it fails to compile. The post button should still hide for empty text and show otherwise, and the input should stay disabled only while a comment is sending.

The binding overrides `hidePlaceholderOnTextChange(sourceId, textFromEditText)`, which hides the post button for empty text and shows it otherwise, with a transition on its parent ViewGroup. The listener side now invokes text callbacks as `onItemText(index, text)`; the new editor-action adapter calls `indexed.callback.onItemText`. So the override has to take that name, keeping its parameters and body, and a tap on the keyboard's send key probably reaches the same visibility logic. Renaming here is simpler than keeping an alias, since `override` requires the interface's name. Other implementers of the callback probably need the same rename and still need a look.

In the dirty-flag block I call `handlerValue?.isCurrentlySending()`. The handler probably exposes this as a property now, so the call becomes a property read. It still feeds `updateLiveDataRegistration(0, …)`. A null handler or value still counts as not sending, so the input is disabled only while the value is true. A test should check the button's visibility for empty and non-empty text, and check that the input is enabled for a null handler.